Several fields in the shared cipher and UI-state models are being renamed. The names become ciphers, urls and value, plus matching names elsewhere. The autosave screen model still builds its state and new login ciphers with the old argument names, so it no longer compiles against the updated types. It needs to follow the new names without any change in behaviour.

Right now AutosaveViewModel builds AutosaveUiState.Success with a rankedCipher argument. In two places it builds login data with linkedUrls, holding a LinkedUrl built from uri. The first place uses payload.domain and the payload username and password. The second uses the fields of autosaveCipher. The shared models now name these ciphers, urls and value. CipherEditViewModel is being moved to the same names, and there url and title become value and name. So the fix here is a plain rename at each call site. I keep the values the same: payload.domain or autosaveCipher.url as the link, and LinkedUrlMatchRule.TLD_PLUS_ONE as the match rule. The local rankedCipher variable can keep its name, because only the parameter label changes.

Other code that reads AutosaveUiState.Success.rankedCipher, such as the screen composable, probably needs the same rename too, and I still need to check that. A test should check that saving a new login gives a single URL equal to the domain with a TLD_PLUS_ONE match rule. It should also check that the success state shows the ranked ciphers.